Verification-code types and password-screen modes are passed around as bare integers: 7, 6 and 4 in the phone verification screen, 3 when opening the password screen. Nobody can tell which code the server is asked for, or which password flow opens, without digging into other files. It is easy to pass the wrong number. I want these call sites to read by meaning, with the values sent to the server and the screens opened staying exactly the same.

In VerifyPhoneActivity, `type` starts at 7, with a comment calling it the bind-phone code. When `isForgetPwd` is set and the get-code text is tapped, it becomes 6. After the verify call succeeds it becomes 4, and in the forget-password case the screen opens `ModifyPwdActivity` with 3 and finishes. The same kind of bare numbers appear elsewhere: `sendCode` with 1 for registration and 9 for logout, `ModifyPwdActivity.start` with 1, 2 or 3, the share dialog type, and the room source passed to the home adapter and `AVRoomActivity`. I'll use named constants for the code kinds, held in a `CodeType` class in the core code package. The password modes go on `ModifyPwdActivity` itself, so the names sit next to the thing they describe. I'd rather not add an enum, because `sendCode`, `start` and the listeners all take `int`, and an enum would change those signatures and every caller.

The key risk is a constant whose value differs from the literal it replaces, which would quietly change the request or the screen. So I'll check `UNBIND_PHONE`, `RESET_PAY_PSW`, `BIND_PHONE` and `FORGET_PAY_PWD` against 7, 6, 4 and 3. The name `UNBIND_PHONE` doesn't obviously fit the "bind phone" comment on the field, so that pairing needs a look. The control flow around `type` stays as it is. A test should pin the type passed to `sendCode` in both the normal and forget-password paths, and the mode `ModifyPwdActivity` receives after verification.